The formulas screen calls the support library, the toolbar, the fragment manager and the string helper through short, meaningless names such as `a()`, `b()`, `c()`, `k()` and `m()`, and through unclear types like `f_2`, `q` and `SearchView.c_2`. These names don't match the libraries' public API, so the screen can't be built against them and nobody can tell what a call does.

The screen should call the real, named API and behave exactly as before:
- the drawer toggle and drawer open/close,
- back handling,
- fragment replacement and the toolbar title,
- icon tinting,
- search suggestions drawn from history or matching formulas.

The screen already does the right things, but many of its library calls go through an unclear name. The drawer toggle is attached with `drawerLayout.a(t)` and synced with `t.a()`. The drawers are closed with `b()`. Back handling checks `g(Gravity.START)` and opens with `e(Gravity.START)`. The search view's iconified state is read with `c()`, and the toolbar is collapsed with `h()`. The fragment swap reads `k().a().b(...).c()`, and the action bar comes from `m()`. The title is capitalised through `org.apache.a.b.b_2.a`. Icons are tinted via `a_2.a`, and the suggestion adapter is typed `f_2` and built as `q`. The listeners are `SearchView.d_2` and `c_2`, each with methods `a` and `b`. None of these names exist in the support library, Commons Lang or the Android framework as published, so the file doesn't compile against them.

I'll map each call to the public method it must correspond to, judging from its arguments and the surrounding logic:
- `addDrawerListener` and `syncState` for the toggle, and `closeDrawers` on the drawer layout.
- `isDrawerOpen` and `openDrawer` with `Gravity.START` for back handling.
- `isIconified` and `collapseActionView` for the search view and toolbar.
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment.
- `getSupportActionBar` and `setTitle` with `StringUtils.capitalize` for the title.
- `DrawableCompat.setTint` for the icons, and `CursorAdapter` / `SimpleCursorAdapter` for suggestions.
- `OnSuggestionListener` with `onSuggestionSelect` / `onSuggestionClick`, and `OnQueryTextListener` with `onQueryTextSubmit` / `onQueryTextChange`.

In each listener, the order of the two methods and their return values tell me which is which. The one that returns `false` unconditionally is select. The one that reads the cursor row is click. The one that records history and runs the search is submit. The one that builds the cursor is change.

Renaming is the whole fix; I don't want to restructure anything. I could wrap the library calls in small helpers, or replace the `MatrixCursor` suggestion flow with a different adapter. Either would mix a behaviour change into what should be a pure naming fix. Keeping the control flow line-for-line makes it easy to check that nothing moved.

For the adapter update I use `changeCursor` rather than `swapCursor`. `changeCursor` closes the previous cursor, so the `MatrixCursor` rebuilt on every keystroke doesn't pile up open. The edge cases stay as they are:
- `drawerLayout` can be null when the layout has no drawer, and every drawer call keeps its null guard.
- `closeSearchView` still returns true only when the search view exists and is expanded, so back and exit stop there first.
- The suggestion columns keep `BaseColumns._ID`, because `CursorAdapter` needs an `_id` column.

Some calls point at project code rather than a library, and those have to line up too. The drawer toggle type becomes `ThemedDrawerToggle` from the view package, and its constructor must still accept the activity, drawer layout, toolbar and the open/close string ids. The search history accessor becomes `getAll()`, returning a `List<String>`. Both need to exist with those signatures in the other files. The same naming problem probably affects `BaseActivity` and the neighbouring activities, which are worth a look in the same pass.

A test should pin down the behaviour, not the names:
- With a drawer present, back opens it, and back again while it is open falls through to `super.onBackPressed()`.
- With the search view expanded, back collapses it and does nothing else.
- Opening a formula replaces the content fragment and sets a capitalised title.
- Typing text offers matching formula names as suggestions, while an empty query offers history.
- Clicking a suggestion reads the text column of that row.
- Selecting a child or expanding a group closes the drawer.